AssetFetcher is written against a project-local Fetcher interface, with FetchOptions, Fetcher.Callback and DataOrigin. The image loader we actually use, Glide, expects its own data-fetcher contract. As things stand, asset-backed fetchers cannot be handed to Glide. They should plug straight into Glide and report themselves as local data, just as they do today.

Right now AssetFetcher implements our own Fetcher<T>. Its fetch method loads the value via loadValue(assetManager, path) and caches it. It then reports success through onFetched or an IOException through onFailed, returning early on failure, and it declares DataOrigin.LOCAL. Sibling classes are moving off similar local abstractions onto the real library types (Fresco producers, the datatransport scheduler). So the cleanest fix is to implement Glide's DataFetcher<T> directly. An adapter wrapping the old interface would just be one more layer to keep in sync.

The mapping is mostly one-to-one. fetch becomes loadData(Priority, DataFetcher.DataCallback). onFailed becomes onLoadFailed and onFetched becomes onDataReady. getDataOrigin becomes getDataSource, returning DataSource.LOCAL. Priority goes unused, much as FetchOptions was. The try/return ordering stays, so the callback still fires exactly once per load. The remaining overrides further down, such as cleanup and cancel, probably need a look to confirm their names and signatures match DataFetcher. Subclasses implementing loadValue and closeValue should be unaffected. Callers of the old Fetcher type will need updating. A test should check that an IOException reaches onLoadFailed without onDataReady, and that success delivers the loaded value with DataSource.LOCAL.